The comment screens talk to the comment loader through a callback whose method names differ from place to place: one implementer uses onLoaded/onError, another onComment/onError, and other loaders in the app follow another pattern again. This makes the callback hard to read and easy to get wrong. The visitor-home stats helper also sits nested inside the visitor page class, so comment screens that only report stats have to depend on that page. We want one consistent success/failure naming for loader callbacks, and the stats helper usable on its own. Comment, praise and reply behaviour, and the reported events, must not change.

In DJCommentFragment, reporting goes through VisitorPage.VisitorHomeStats. onResume calls exposePlaylist. The input bar's close callback calls reportIvarTypeClick with "评论". The praise branch, case 8, reports "点赞". The reply branch, case 12, reports "回复评论" when the reply has an id. A successful comment result reports "评论" with the comment id before refreshCommentUser. Each call reaches the helper through the page class, so the fragment imports VisitorPage only for its stats. refreshCommentUser asks CommentLoader for a single comment and implements CommentLoader.CommentCallback through onLoaded and onError.

The callback names are the cause of the drift. Not every implementer spelled the two methods the same way, and AlbumCommentActivity even used onComment. So I am settling the interface on onSuccess and onFailed, which matches what UserCoinLoader's callback moves to as well. Because this is an interface rename, every implementer has to change together, or the build breaks. That includes this fragment, MVDetailFragment, CommonReplyActivity and AlbumCommentActivity, and probably other users of CommentLoader that I still need to look for across the project. In this fragment only the method names change. The onSuccess body still walks commentEntity.getCommentses() to update users, and onFailed stays empty.

For the stats helper, I could keep the nested class and just add a static import. I could also leave VisitorPage as a facade that forwards to a standalone class. Neither one cuts the fragment's dependency on the page. So I will import the helper from its own stats package and call VisitorHomeStats directly. The method names and arguments stay the same: exposePlaylist, plus reportIvarTypeClick with an id and a label. That keeps the call sites trivial to update. The nested class in VisitorPage probably goes away, which means every other caller of VisitorPage.VisitorHomeStats needs the same import change. I will search for those.

There are some edge cases I am deliberately leaving alone. Case 12 falls through into case 11 without a break, and I am not touching that. The close-callback report still passes an empty id. The event labels must stay byte-for-byte identical, because downstream statistics probably key on those Chinese strings. The pendingLogin reload in onResume must keep running after exposePlaylist, exactly as it does now.

For testing, the first check is that the project compiles with every CommentCallback implementer renamed. Beyond that, a test should confirm that resuming the fragment still triggers exposePlaylist once. It should confirm that praising, replying and commenting each still report their label with the right id. Finally, a successful load from CommentLoader should reach onSuccess and refresh matching comment users, while a failed load reaches onFailed with no visible effect.